A seller who lowers an order's price before the buyer pays has nothing that explains the discount later. Once the order is paid, its entry in the in-transit goods payment list (在途货款) should open a payment detail screen. That screen should show the price reduction, for example "价格下调：" with "-¥20.00", and no price-rise line when none was made. The logistics page should also leave out the buyer's store name when the buyer has no store.

The seller orders test already covers changing an unpaid order's price: the seller submits "提交改价", lands on OrderCompleteActivity, and the order amount becomes 248.00. The trail ends there. Nothing follows the order into the money side of the shop, where the amount will show up as 在途货款. From that list a seller sees 248.00 with no sign of how it was reached. What is wanted is a payment detail view, PaymentDetailActivity, reached from that list's order amount. It should carry the price adjustment as either a down line or an up line, shown only when that adjustment was actually made.

To test it I reuse the same fake order rather than building a new one. I set its status to "DFH" so it counts as paid and awaiting shipment. Then I back out to MainActivity, open the shop management fragment, and push the "shopAmountOnTheWay" route with isRay "N". Tapping "order_amount_container" must land on PaymentDetailActivity and show "价格下调：" and "-¥20.00". It must not show "价格上调：", so an empty rise row counts as a failure. The activity and its layout probably still need wiring to the order's adjustment fields, and the 在途货款 list needs to make its order amount tappable.

In the logistics-data check I also assert that "buyer_store_name" is absent, since this buyer has no store. Whatever shows that field should hide it rather than display an empty label.